The nested converter factory in RetrofitFactory is called UnitCallAdapterFactory, but it is a Converter.Factory that closes and discards the response body of calls typed as Unit. It has nothing to do with call adapters. Anyone reading the builder setup or the class doc could mistake it for a second call adapter. The name should say it is a converter.

Today createRetrofit adds RxJava2CallAdapterFactory.create() as the call adapter. It then registers UnitCallAdapterFactory.INSTANCE through addConverterFactory, ahead of the Gson converter. The class extends Converter.Factory and, as its comment says, drops response bodies for Unit-typed calls. So the "CallAdapter" in its name is wrong, and it sits right next to a real call adapter factory, which makes it worse. The Javadoc on createRetrofit repeats the wrong name when it lists the registration order.

I'll rename the class to UnitConverterFactory, together with its INSTANCE field, its private constructor, the reference in createRetrofit and the Javadoc. I'm not changing behaviour. The order stays the same: the Unit converter still comes before the Gson converter, which matters because Gson would otherwise try to parse those bodies. The class is public static, so other code in the project may refer to it by name, and I still need to search for references beyond this file. No new test is needed for a pure rename. Any existing test that checks Unit bodies are discarded before Gson should keep passing once it uses the new name.